Network calls across the app pass bare numeric request codes, such as the meeting join and meeting detail requests in the meeting details screen. Nobody can tell what a number means or whether two screens share one on purpose. Each request code should be a named value that lives in one shared place.

Right now the meeting details activity passes 100028 to joinMeeting for the join request and 100025 to HttpLoader.post for the detail load. Other screens do the same with their own literals. ChangeSexActivity and MyInfoActivity both pass 100023 for the profile change, and the task screen uses 100018, 100026 and 100027. The request URLs already live as constants on MainUrl, so the codes belong there too, next to the URLs they pair with. I'm not adding a separate constants class.

I'm swapping each literal for a named constant such as MainUrl.CODE_MEETING_JOIN and MainUrl.CODE_MEETING_DETAILS. The values must stay numerically identical, because callbacks may branch on the request code. I should check that each new constant holds the exact number it replaces. Some names in other files are uneven: two have a double underscore, and others like TASK_DETAIL and IS_SIGN lack the CODE_ prefix. I'll confirm they exist in MainUrl before building. A test can assert each constant equals its former literal, so behaviour doesn't move.